The chat adapter calls BaseAdFragment hooks whose names have nothing to do with what they do: onMessageRemoved sends a read receipt, onSearchQuery deletes a comment, onPositionSelected sets the list's transcript mode. This misleads anyone reading or overriding the fragment. The hooks should be named for what they actually do.

Today sendReadReceipt in ChatAdapter calls onMessageRemoved on the fragment for unread partner messages that have a uniqueId. The delete path calls onSearchQuery(uniqueId) when notifyPartner is set. scrollToEnd calls onPositionSelected with TRANSCRIPT_MODE_ALWAYS_SCROLL. In ChatFragment these overrides send the read receipt, run DeleteCommentRunnable, and set commentList's transcript mode. Their log lines already say sendReadComment and sendDeleteComment, so the names are simply wrong. The same is true of the fragment's other hooks: setHeaderText inserts an emoticon, hasMorePages closes the topmost panel, and onRefresh scrolls to the last message.

I'll rename across BaseAdFragment, ChatFragment, ChatAdapter and UpdateMessagesTask together, using sendReadComment, sendDeleteComment, setTranscriptMode and scrollToLastMessage. Keeping the old names as aliases would keep the confusion alive. Any other subclass or caller of these hooks probably needs the same rename, and that still needs a check. Behaviour must stay the same. A test should confirm that a partner's unread message triggers the read-receipt runnable and that scrollToEnd sets ALWAYS_SCROLL on the list.